Customer syncing breaks when a customer record has `delivery_contact` set to JSON null or to something that isn't an object. Such customers should still be stored, just without location data, so one odd record doesn't stop the fetch.

Right now, for each customer element the fetcher reads location data through `jsonElement.getAsJsonObject().getAsJsonObject("delivery_contact")`. Gson's member accessor casts whatever is stored under that key to `JsonObject`. A missing key gives null, which `LocationAttributes.fromJsonElement` is probably already built to accept. An explicit JSON null or a primitive, though, is a `JsonNull` or `JsonPrimitive`, and the cast throws a `ClassCastException`. That exception is not an `IOException`, so it probably escapes this processing path instead of just skipping geocoding for one customer.

My fix is to fetch the member with `get`, check that it is non-null and `isJsonObject()`, and pass null otherwise. That reuses the path a missing key already takes. I prefer this to catching the exception around the call, because a catch would hide other failures. The existing `locationAttributes != null && hasLocationInfo()` check then leaves `is_geocoded` unset for these customers. The worker has the identical expression and needs the same guard.

A test should cover four cases for `delivery_contact`: explicit null, a string, an absent key, and a valid object with coordinates. The first three should be stored ungeocoded, and the object should set `is_geocoded` with `lat`.